The documentation in the game activity base class says "stopped" where the code actually resumes the game. This covers the note on the last-resume timestamp, the description of the resume handler and the explanation of the short delay check. Readers come away thinking a resume halts play, which is the opposite of what happens. The comments should describe the resume behaviour correctly so the pause/resume timing logic is easy to follow.

Right now the comment on lastResumeTime calls it the time "the last resume stopped the game". The onResume javadoc says the game is "stopped via resumeGame()". The checkResumeDelay doc and its worked example also speak of a resume that "stopped" the game. The method being referenced is resumeGame(), and the check only lets a pause through if more than 100 ms have passed since lastResumeTime. So the value really marks when a resume started the game running again. The wording inverts the meaning, and someone reading the delay logic could misjudge why a pause right after a resume is ignored.

I will reword only the comments so they say the resume resumed the game. The logic stays as it is: the greater-than-100 comparison, the initial value of 0 that always lets the pause through, and the example of 5080 versus 5150 ms. Other parts of the project are renaming methods that count balls, along the same line of making names say what the code does. That work needs nothing from this file. There is no behaviour change, so no new test is needed. An existing test of the 100 ms window, if there is one, should still pass unchanged.